Sending a message from the message screen can leave the screen stuck or give the user no feedback. With no stored token, nothing is sent and the send button stays disabled for good, because the screen keeps thinking a send is in progress. When the server rejects the message, or a network or parsing error happens, sending is re-enabled but no error is shown. Every failed send, including a missing token, should re-enable sending, keep the typed text for a retry, and show the error text.

Right now sendMessage sets isSending to true and then calls withServerToken. That function updates the Retrofit base URL from the stored server URL, then runs the action only if getToken returns a value. With no token it just returns, the try block finishes normally, and nothing ever resets isSending. Since a send returns early while isSending is true, the screen is locked from then on. The non-success branch and the catch block do reset isSending, but they leave isMessageSent as it was, so a previous success, or no prior value, hides the error text.

I'm making withServerToken throw an IllegalStateException when no token is stored, and not adding a separate null check in sendMessage. That way the missing-token case goes through the same catch as network errors, and the function's contract ("runs with the token, or fails") is explicit. I'm updating its KDoc to match. Because the catch now takes every Exception from inside viewModelScope, I need to rethrow CancellationException so a cancelled scope isn't turned into a reported failure. The same pattern is used in the device info service. Both failure paths now set isSending to false and isMessageSent to false. The text stays in place so the user can retry. The success path is unchanged. Subclasses overriding withServerToken might rely on the old silent behaviour, and that still needs a look.

Tests should cover four cases. With no token, isSending ends false and isMessageSent is false. With an unsuccessful response, both flags are false and the text is kept. With a thrown IOException the same holds. A cancellation of the coroutine must still propagate and not be caught and turned into an error state.